The fragment navigator calls the fragment manager and fragment transactions through single-letter methods (such as l(), m(), s(), z(), q(), b() and k()) that are not part of the public support-library API. The class is hard to read and probably does not build against the library as published. Push and pop should behave exactly as they do now, but the code should use the standard, readable fragment API.

Right now beginTransaction gets the support fragment manager from the held object via l(), opens a transaction with m(), and applies push animations. Pop removes the top fragment with s(), then either commits with k() and hides the container, or shows the new top with z() and commits. Push hides the current top with q(), adds the new fragment with b(), and commits. Reading that sequence, the intended meaning of each call is clear: getSupportFragmentManager, beginTransaction, remove, show, hide, add and commit. So I map each one directly to its public counterpart and change nothing else. The held object, oddly named fragmentManager, probably is a FragmentActivity, since it also answers findViewById. Renaming that field would be cleaner, but it is outside this task.

The control flow stays as it is. That includes the size() == 0 branch that the existing comment says is unreachable after popping with more than one element. I am not changing stack or animation behaviour here. Other files likely use the same short names and need the same mapping, and I still have to look for them. A test should push two fragments and check that the first is hidden and the second added. It should then pop and check that the second is removed, the first is shown, and the container stays visible. A single push onto an empty stack should add without a hide.